Encoding a PDU header fails or comes out wrong: the four-byte data representation field is copied from a buffer that starts out empty. Every outgoing header needs that field filled in and matching the writer's byte order, or the peer cannot decode the rest of the packet.

Right now `dataBuffer` is initialised to an empty array. The encode path still asks `writer.writeBytes` to copy `SECURITY_LENGTH` bytes (four) from offset 0 of that buffer, right after the major and minor version bytes. A freshly built header therefore has nothing valid to send there, and probably fails outright. I will give the field a real default of 0x10 followed by three zeros, meaning little-endian integers, ASCII characters and IEEE floats. Just before writing, I will set the first byte from `writer.littleEndian`: 0x10 when it is true, 0 when it is false. That way the declared order always matches the order the writer actually uses.

I am keeping a per-instance array rather than a shared constant, because I overwrite its first byte on each write. If a header is decoded elsewhere into `dataBuffer`, re-encoding will still replace that first byte with the writer's order, and that path still needs a look. A test should encode a header with a little-endian writer and a big-endian writer. It should check that the four bytes after the version bytes are 10 00 00 00 in the first case and 00 00 00 00 in the second.